When the region lookup returns a bad, empty or unexpected response, the callback that reads the country crashes the app. A failed or malformed lookup should just be ignored: the user's stored country and the PayerMax setting stay as they are, and the app keeps running.

Right now the onResult callback parses the result string into a RegionInfo with Gson. It writes info.country onto the UserInfo from User.getUser(), saves it with User.setUser, and sets Sera.PayerMax to 1 when info.countryCode contains "ID". Several inputs break this. If the response is empty, Gson can return null, and then info.country throws. If countryCode is missing, contains() throws on null. If the body is not valid JSON, Gson throws a syntax exception. Any of these escapes the callback and probably takes the app down.

I'll return early when info or countryCode is null, so the user record is never touched with partial data. Because that check happens before anything is written, country is not updated on its own while PayerMax is left unset. I'll also wrap the whole body in a try/catch and print the stack trace, to cover malformed JSON and anything else thrown along the way. I'm keeping this local to the callback rather than changing the caller.

User.getUser() could also return null. The catch would handle that, but it still needs a look. A test should feed in malformed JSON, an empty string, and JSON with no countryCode, and check that there is no crash and PayerMax is unchanged. It should also confirm that a valid response with "ID" still sets PayerMax to 1 and saves the country.